The permission result callback in the activity callbacks class casts `result` to Boolean in each branch, even though the parameter is already typed Boolean. The compiler warns about these useless casts. Remove that noise so the build is clean, with no change in behaviour.

`onActivityResult(result: Boolean)` switches on `callbackType`. Each branch, for notification permission (0), read permission (1) and write permission (else), opens with the expression `result as Boolean`. The parameter already has that type, so each cast does nothing and its value is thrown away. None of the branches reads `result` in the lines I have; they ask `activity.permissionUtil` directly. The casts were probably left over from when the callback took a looser type. Dropping them is the smallest fix. Changing the signature or starting to branch on `result` would change behaviour and widen the scope. Asking the permission utility stays the source of truth, and I don't want to alter that here.

After this, `result` looks unused in the branches I have. Any unused-parameter warning still needs a look, but the override signature has to stay. Nothing else in the file needs touching. Behaviour stays the same: each branch makes the same checks and shows the same toasts. At most a test would confirm that each `callbackType` still triggers the same permission check and reaction. Mostly the check is that it compiles without the cast warnings.